The "Dekor üres, fejléces papír" template in the template list points to a file name with a doubled ".docx" extension. The file it should find is probably not named that way, so choosing this template fails. The entry should refer to the correct document file name.

The Sablonok interface holds a list of Sablon entries. Each entry has a display name, a template file name and a sample party name. Every other entry ends in a single ".docx", for example "dekor_level_tsz.docx". The "Dekor üres, fejléces papír" entry instead uses "dekor_ures_fejleces.docx.docx". This looks like a typo. Whatever code resolves the file name probably won't find a template under that name, so this one option breaks while the rest of the list works.

The fix is to change the file name string to "dekor_ures_fejleces.docx". The display name and "Példa Zrt." stay as they are. I should still check that a file with that exact name exists among the template resources, rather than renaming the resource to match the typo. A useful test would go through every Sablon in the list and assert that its file name resolves to an existing resource. That test would catch this mistake and any similar one in the future.